The 咚咚抢 tab needs to show the day's rounds from the server, each labelled 已开抢 or 即将开抢, with the goods of that round. The last round that has started should be selected when the tab opens, or the first round when none has started yet.

The API interface declares one Retrofit method per call. Each one is a GET on the shared ENDPOINT with a QueryMap of parameters, and the comment above it names the server method, such as user/saving. There is no call for the ddq/rounds method, so the ddq presenter has nothing to request the rounds with. I'm adding one in the same style. It returns the generic ApiResponse wrapping a list of rounds, rather than a dedicated response class like ResponseGetCouponTimes, because the payload is just a list. The method needs a small bean with the round time and its status, where 1 means started.

The presenter builds one GoodsPageFragment per round, passing the round as a parameter, and selects the last round with status 1, falling back to index 0. That fallback is the edge case for a list where nothing has started. The params probably still need signing by RequestSigner before the call, which I should check. I'll pin selectedRound with a unit test and the tab labels, the selection and each page's goods with a Robolectric test.